The shared-radios tests and the radio-list tests each carry their own private copy of the helper that fills a radio form's name and URL fields, and of the loop that waits for a form's stream check to finish. The two wait loops are identical except for which fragment's player they watch, and their comments have already started to drift apart. I want one shared version, in the common test support code, that any radio-form test can use. Then a fix to the timing logic only has to be made once, and new form tests don't copy it a third time.

Right now SharedRadiosTest has private static `fill` and `waitForStreamCheck(Dialog)`, and RadioListsTest has matching copies. The wait loop runs for up to 20000 ms of wall-clock time and stops once `btn_validate` becomes visible. On each pass, if the watched player exists and is in `Player.STATE_READY`, it calls `idle()`. Otherwise it advances the main looper by one millisecond. Then it sleeps 10 ms, and it idles once more at the end. The only real difference between the copies is the player it reads: `_FabFragmentPartage.player` in one and `_FabFragmentUser.player` in the other. Both fields are static and probably get reassigned when a check starts, so the loop has to read them fresh on each pass instead of capturing them once.

For that reason I'll move both helpers into AppTestSupport as public statics and have `waitForStreamCheck` take a `Supplier<Player>`. Each caller passes a lambda that reads its fragment's field. Passing the `Player` value directly would freeze whatever the field held at call time, probably null before the click. Making the loop depend on a fragment type would tie the support class to specific screens. The supplier keeps the null check and the ready check working against the current player. Both test classes already static-import `AppTestSupport.*`, so the calls resolve without new imports. I'll rewrite the shared comment in general terms: a live radio stays ready, so once the player is ready its clock is held.

After the move I'll drop the imports that are now unused from both test files (`Looper`, `Player`, `Duration`, plus `EditText` where nothing else uses it). AppTestSupport will need `Dialog`, `View`, `EditText`, `Player`, `Looper`, `Duration`, `Supplier` and `R`. Behaviour shouldn't change. The existing tests are the check: the valid-URL shares and saves, the dead-URL case that leaves the form open with `RADIO_URL_INVALIDE`, and both fragments' flows should pass exactly as before.